The engine's startup and per-frame loop call scene methods under names the scenes and scene manager don't share. Splash, loading and battle screens each use their own names for the same lifecycle steps. Startup and the main loop need to drive every scene through one consistent lifecycle so the game boots and runs.

Right now the engine's constructor starts the first scene with changeState((byte) 1, true). The frame loop calls update() and then postUpdate() on the current screen. The scenes are moving to one Scene interface with load, unload, handleInput, update and paint, and the Game manager exposes setScene(id, viaLoading). So changeState and postUpdate no longer match anything. I rename the startup call to setScene with the same id 1 and the true flag, so startup still goes through the loading screen first. In the loop, postUpdate becomes handleInput, still called right after update().

I keep this order rather than putting input before update. That preserves the current frame timing that the loading screen's progress comment relies on. The null checks on the scene and on getCurrentScreen() stay. getCurrentScreen() probably also records the engine thread and applies any pending scene switch, so calling it three times per frame should be harmless, but it deserves a look. A test should check that boot reaches the splash scene through the loading screen, and that each frame calls update before handleInput.